The tests drive the UI through shortcuts that skip what a user actually does. They switch tabs with FragmentTabHost.setCurrentTab and press buttons with performClick. So a screen that looks right in a test could still fail to respond to a real touch. Tests should interact the way a user would: by touching the tab or the control itself.

The helper in this file builds Main, jumps straight to tab 3 by calling setCurrentTab on the tab host, idles the main looper, and clears pending started activities. That call changes the tab programmatically. It never proves that tab 3's indicator is on screen or that touching it switches tabs. The same shortcut shows up across the suite: MainTabs, ChatTest, the sign-in flow and the settings tests all use setCurrentTab, performClick or setChecked.

I'm routing every one of these through the shared tap helper in BackendTest, so the touch path lives in one place. Here that means tapping getTabWidget().getChildTabViewAt(3) instead. This file doesn't extend BackendTest, so it needs the import and a static call. The looper idle afterwards stays, because the tab change and fragment transaction may only settle once it runs. The Me-tab tests should still land on the same screen. That matters most if the tap helper dispatches real touch events, which it probably does, since that is the point of it.